The reward-video listener's callback names do not match the events they report. Load failures arrive as "onAdClicked", and an extra-reward grant arrives as "onLoadFailed". Anyone implementing the listener is misled and ends up handling the wrong events. The callbacks should be named for what they actually signal.

In this controller, the load-failure path checks whether the listener is an AdLoadListener3. If it is, the controller calls onAdClicked with an AdError2 built from errorCode and errorMsg. Otherwise it falls back to onAdFailed. In the reward branch, when extraRewardType equals 1, it calls onLoadFailed with a new RewardInfo. The call sites themselves are correct. The problem is that AdLoadListener3's three methods carry names that describe different events, so any subclass that overrides "onAdClicked" expecting clicks is really getting failures.

I am renaming the methods on AdLoadListener3 instead of adding correctly named ones next to the old names. Keeping both sets would leave the misleading names available to use. The renames are onLoadFailed to onExtraReward, onAdClicked to onFailed, and onAdShown to onPlayFailed. Because they are renames, every caller in the project has to move in the same change. That includes AdShowChain, AdLoadHandler, AdNode, and the reward and banner loaders, plus any subclasses that override these methods, which I still need to track down. A test should pin down two things: a load error reaches onFailed with the same code and message, and extraRewardType 1 triggers onExtraReward.